The legacy landing page fragment exposes its dependencies as a publicly writable property instead of going through the setter its contract expects. Its error paths also call the snackbar helpers in a form that no longer fits them. The fragment should follow the current contract and helper signatures so it builds, while still showing errors and notifying the host to retry.

Today LegacyLandingPageFragment overrides landingPageDependencies as a public lateinit var, so any caller can read or replace it. The implemented contract probably declares a setter for the dependencies rather than a property now. I'll keep the backing field as a private lateinit var and override the setter to assign it. That leaves a single write path and hides the field. I'm not turning it into a nullable var: the KDoc already says it must be assigned before onViewCreated and that reading it earlier throws, and lateinit keeps that fail-fast behaviour without null checks at every call to onClose, openLink or onRetry.

The snackbar helpers probably take the target view as a plain argument rather than being extensions on it. So showErrorMessage and showError should pass viewBinding.rootLayout explicitly. The R.string.error_fetch_data fallback when text is null stays, and so does the onRetry call after every snackbar. Any other callers that still assign the property directly need a look. A test should pin down three things: dependencies supplied through the setter receive onRetry from both error methods, the fallback message appears when text is null, and reading before assignment still throws.